The animation listener callback goes by a different name in every class that implements it: onPause in the game screen, update, advance, advanceState or release elsewhere. It is hard to see that all of these mean "the animation finished." I want one clear callback name and clearer Animation method names, so the animation code is easier to follow and less easy to misuse.

In this screen, GameScreen implements GameListener through a method named onPause. It toggles waveActive: it sets the flag to true if it is false, and otherwise takes another path. The name suggests the Android or screen lifecycle, not the end of an animation. That invites a wrong override or a wrong direct call, especially since GameScreen also extends BaseScreen. Other implementers use update, advance, advanceState and release for the same hook. I will give the interface one name that says the animation has finished, rename it in every implementer, and keep each body as it is. I will also move the package from animation to anim.

Because the callback is renamed and not aliased, each override has to change in the same pass, including super calls in subclasses such as WolfMonster and VampireMonster. Otherwise @Override will fail to compile. I still need to check that BaseScreen and the lifecycle code never call GameScreen.onPause expecting this behaviour. The Animation methods get clearer names too. The ranged draw becomes drawRange, and the itemTextAnim call keeps the same 3, 6 arguments. Other Animation methods are renamed as well. A test should check that a finished animation still flips waveActive, and that the item text still draws the same frames while waveActive is true.